The view-inflation code in RemoteControlFragment and the other fragments and dialogs goes through data-binding entry points with opaque names, androidx.databinding.g.t, androidx.databinding.c_2.a, and the root field .d. A reader cannot tell what these calls do. The same inflation should read in terms of the standard data-binding API, with the mapper, the inflate call and the root view clearly named, and the behaviour should stay the same.

In onCreateView, RemoteControlFragment takes its LayoutInflater from C(). It reads a mapper held in a DataBinderMapperImpl-typed local from androidx.databinding.c_2.a. It inflates layout 2131492971 through androidx.databinding.g.t with a null parent, attach set to false and a null component, and casts the result to DpadIncludeBinding. It stores that in this.binding and returns the binding's .d as the root. My reading is that these are the mapper, the internal inflate and the root view of the data-binding library under unclear names. So I'll point the code at DataBindingUtil.sMapper, ViewDataBinding.inflateInternal and mRoot, and type the local as the abstract DataBinderMapper class. I'm not wrapping this in a helper, because each call site should stay recognisable on its own.

The same pattern appears in TouchpadFragment, MediaFragment, AppListFragment, RemoteControlFragment2 and MainActivityClickListener, so those all change together. I still need to confirm that sMapper, inflateInternal and mRoot are accessible from these packages. The null check and the getRoot(...) assertion stay as they are. A test should inflate each fragment, check that the returned view is the binding's root and check that the binding field is set.